Concurrent calls that register view metadata in the same process can overwrite each other. Each call reads a stored map or set, edits it, and writes it back whole, so one update can be lost. Registrations within a process must not drop each other's entries.

Today addMeta in ViewMetaHelper reads a value from viewMetaRegion, such as the HashMap stored under viewFullPath, changes it locally, and puts it back. Nothing guards the span between the get and the put. Two threads registering views at once can each read the same old value, and the last put then discards the other's change. The existing comment already admits this. Because view paths, region paths and suffixed keys share one region, even unrelated registrations probably touch the same entries, such as the set of views using a region.

The smallest fix is to make addMeta a static synchronized method, so every caller in this JVM runs the whole read-modify-write under the class lock. Per-key locking would be finer, but one call updates several keys, and ordering those locks adds risk for little gain. This does nothing across processes: there is still no distributed lock or transaction, and I'll say so in the comment. Other methods that write the same keys probably need the same lock, and I need to check them. A test should run many threads calling addMeta on overlapping paths and assert that every view and region entry survives.